The executor can only run imports of results that already exist. There is no way to run a test specification itself, with the values of its parameters, and follow the run while it goes on. Starting a run should refuse to go ahead while a run of the same specification is still busy. It should also be possible to force a fresh run that stops the old one, and to cancel a run outright. Each run's events must still reach the event store. The state of the run must be kept up to date so its progress and outcome can be shown.

Today the executor holds an executor service, the importer, the event repository and a map from specification name to its Future. The protected submit takes a name and a Callable. It refuses to start when the stored Future for that name exists and is not done, makes a random UUID as the task id, wraps the callable, submits it, stores the Future and returns the id. Nothing here can run an Executable, and nothing records how far a run has come. The only result is a task id that nobody else knows about.

I want a run's id to be the id the executable itself uses for its events. That way the events, the state of the run and the returned id all line up. So the run id has to exist before submission. I am splitting submit: the protected version keeps its signature, makes its own UUID and delegates to a private overload. That overload takes the id, does the running check, submits, puts the Future in the map and returns it. The new execute method generates the run id, starts the run in the injected TestExecutionStateHolder and hands the returned Future to the started run with setTask. It returns the run id.

The "already running" check moves into its own checkNotRunning method. Execute calls it before touching the state holder. Otherwise a refused second start would still replace the running specification's entry in the holder with a run that never executes. The private submit checks again, which is harmless because everything runs under the same monitor. The Java monitor is reentrant, so forceExecute can call cancel and then execute while holding it.

Inside the task, each event goes through the existing check that it is not older than the latest IMPORT_STARTED event of its specification. It is then inserted with insert(event, true) and passed to the state holder's update. Members of a set are started there from their executionStarted events. The finish call sits in a finally block, so the run gets a finished time even when the executable throws or is interrupted. The call returns the executable's name, as the Future type demands.

Cancel removes the Future from the map and cancels it with interruption, then drops the specification from the state holder. Because the entry is gone, a following execute passes the check. One edge: the interrupted task's finally still calls finish with the old run id. The holder looks runs up by id, not by name, so it should not mark a newer run of the same specification as finished. I still need to confirm that find really matches on the run id. Another edge: start puts the run into the holder just before its task is attached. A reader in that short window sees a run without a task.

The constructor gains the state holder, so Spring wiring picks it up through the existing constructor injection. Existing tests that build the executor by hand need a holder, which can be built from a TestRunsRepositoryImpl over the same event repository. Tests should pin down several things. A second execute of a specification whose run is still going throws ExecutableAlreadyRunningException and leaves the first run's state alone. forceExecute replaces the running one. The returned id equals the id the executable receives. Events land both in the repository and in the run's state. The run gets a finished time even when the executable fails.